On Android 5.0 (API 21, Lollipop) devices, the privacy policy screen and several other screens leave the status bar uncoloured. Only newer versions get the tinted bar. The status bar should be coloured from Lollipop onward, so these screens look the same as on later releases.

In the toolbar setup of PrivacyPolicyViewActivity, the window work only runs when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. That work clears FLAG_TRANSLUCENT_STATUS and goes on to set the status bar colour. setStatusBarColor exists from API 21, so the strict comparison skips exactly the first level that supports it. The comment above the check describes this skip as if it were intended. The cause is an off-by-one, so I am changing the comparison to greater-than-or-equal and rewording the comment to say "from Lollipop on". I am not raising the bound or reworking the window code. Devices older than Lollipop still keep their window flags untouched.

The same strict check appears in InfoActivity, DocsViewActivity, DocsResetActivity, PreRegistrationViewActivity and DocsPasswordActivity. Some of these compare against the literal 21 instead of the constant. They all need the same fix so the app behaves consistently. A test on an API 21 device or emulator should confirm that the status bar takes the toolbar colour. A test below 21 should confirm the window flags are unchanged.